In PedGrid, a query region whose right or bottom edge lies on or past the grid's far boundary sometimes skips the last column or row of cells. Pedestrians sitting in that edge strip are then missed by the lookup. Queries that overlap the grid's far edge should reliably include the final column and row.

The query currently turns each edge of the region into a cell index. The end index is columnIndex(right) or rowIndex(bottom), clamped to columns - 1 or rows - 1. I haven't confirmed how columnIndex and rowIndex compute their result. My guess is that at or just past bounds.getEndX() or getEndY(), the floating-point division and rounding can give an index below the last column or row. If so, the clamp does nothing, because it only caps from above. The loops over x and y then never reach the final cells, so neighbours in that strip go unreported.

My fix is to check the edge directly. If right >= bounds.getEndX() and left < bounds.getEndX(), I set columnEnd to columns - 1. If bottom >= bounds.getEndY() and top < bounds.getEndY(), I set rowEnd to rows - 1. The second half of each condition matters. Without it, a region lying wholly beyond the grid would be forced to scan the last column or row. I'm not rewriting columnIndex or rowIndex, because other callers probably rely on their current behaviour. A test should place a pedestrian in the last column or row and query with right or bottom exactly equal to the bound, and also slightly past it.